The bar chart with a popup makes every caller do the popup's bookkeeping. The caller supplies the bars and must feed the state the bar bottom, the popup's left anchor and its top in pixels, and the popup content only gets a Float. The chart does not know which data item is selected, so callers duplicate hit-testing and coordinate math. I want the component to draw the bars from the state's data and let the user tap a bar to open a popup over it. Tapping the same bar again should close it. The popup content should receive the selected item itself.

Today BarChartWithPopup wraps ChartLayout. It passes a caller-supplied BarChartScope lambda for the bars, a ChartTitleContent for the title, and DashedLines fed from horizontalPercentageState. The vertical ticks come from a closure with an unclear name. The popup appears only when three separate state values are all non-null: barBottomState, popupLeftState and popupTopState. Its position provider is built from the second element of the left anchor, a pixel popupOffset and barWidth. ChartPopup then computes the arrow offset as popupTop minus the provider's current x offset. None of these values are derived from the bars themselves. The caller has to compute them somewhere and keep them consistent. The content lambda only sees a Float, so the popup cannot show anything about the data item it belongs to.

The root problem is that selection and geometry live in the caller, while the bars live in the chart. I want the chart to own both. BarChartPopupState becomes generic over the item type T. It carries the visible data, a value selector and the selected item. BarChartWithPopup then iterates that data and emits a BarSegment per item, using isSelected and onClick. A tap on the selected bar calls onPopupDismissed; a tap on any other bar sets both selectedItem and selectedValue. The title becomes a plain composable slot, and a bottom slot is added. A Column with 8dp spacing stacks the title, the chart box at chartHeight and the bottom content.

For the anchor I could keep pushing pixel values into the state, as the current code hints. That is exactly what goes stale. Instead I take the bar rectangles from BarChart's layout callback and record the chart box's window position with onGloballyPositioned. A Popup is positioned in window coordinates, so ChartPopupPositionProvider gets the bar bounds in chart space plus the chart's window offset, with arrowHeight as spacing. ChartPopup gets anchorCenterX as the window x of the bar's centre, so the arrow points at the bar. I key the provider's remember on the bar bounds, the offset and the density. I also stop passing onPopupDismissed through the odd closure object and use a plain function reference.

Several edge cases matter. If the selected item is no longer in the visible data, indexOf gives -1, no bar bounds match, and no popup is composed. Before the first layout pass the bounds are null, so nothing flashes at a wrong spot. Selection compares items by equality, so with duplicate items indexOf anchors on the first match. With empty data the max value falls back to 0f.

Other pieces have to follow. BarChartPopupState needs its generic fields and the vertical-line percentages. ChartPopupPositionProvider needs the new constructor and an offset state that ChartPopup can read. PopupShape's parameters become arrowHeight as a float, arrowOffset and size. BarLabel switches to the caption typography style, which probably reflects the theme's naming. Every caller has to migrate, probably including the prices chart screen, which should pass its data and an item-based popup.

A test should check several things. Tapping a bar shows the popup with that item, and tapping it again closes it. Tapping another bar moves the popup. The dismiss request clears the selection. The popup and arrow stay centred on the bar when the chart is offset inside the window. No popup appears when the selected item drops out of the visible data.